The image loader can only load a URL into an ImageView. Callers such as the full-screen photo page need just the bitmap, or to learn that loading failed, with no view involved. Those callers should get the cached bitmap or a background load, with the result delivered on the main thread.

Right now ImageLoader binds a bitmap to a view. It decides that through show(), which checks the URL's hash against the ImageView tag before calling setImageBitmap. A caller with no view has no way to use that path. I am adding a loadImage(url, listener) overload that takes an ImageLoadListener, the interface whose callbacks run on the main thread. I am not adding a dummy ImageView. The listener's view parameter gets null.

On a cache hit, onLoadComplete is called right away in the caller's thread, probably the main thread. Otherwise the executor calls load(url). A non-null bitmap goes into the cache, and handler.post delivers onLoadComplete or onLoadFailed. An empty URL skips the cache lookup, gets a null bitmap and ends in onLoadFailed. The fragment's callback base class ignores failures. Tests should cover three cases: the cache-hit shortcut, failure on an empty URL or a null load, and delivery only after posting.